The personal homepage screen no longer builds against the rest of the app. It overrides an intent hook that the base activity does not declare under that name. It also refers to party and moment adapter types and methods under names that do not match the real ones, and it uses an unclear form of the event bus calls. Paging is also backwards: more parties or moments load while the list can still scroll, not when the user reaches the end. The screen needs to compile, open party and moment details on tap, and page correctly.

Right now this activity registers with the event bus through calls like `c.a().a(this)` and posts with `c.a().c(...)`. Its profile-change handler is annotated `@j`, and it unregisters with `c.a().b(this)`. I can't tell what those names mean. The sibling screens I'm fixing use the ordinary greenrobot API, so I'll write it out plainly: `EventBus.getDefault().register`, `post`, `unregister`, and `@Subscribe` on `onProfileBeanChangeEvent`. Registration stays in `getLayoutId`, where it already happens, and unregistration stays in `onDestroy`. The block and unblock paths still post `MomentRemovedEvent`, and still only after the server reports success.

The intent hook is overridden as `parseIntent`. Other activities are moving their equivalents (`readIntent`, `readIntentExtras`) to `handleIntent`, and that is the name to override here too. The body still has to read an invite code into `memberId`, because that value goes into the profile URL and the `invite_code` query parameter. `bindProfile` also compares it with the signed-in user's invite code.

The adapters are the bigger mismatch. The party list uses a `PartyAdapter` with `setOnPartyClickListener` and `addData`. I'll use `RecommendAdapter` from the party package and `MomentsAdapter` from the square package, both imported explicitly. Their APIs differ from what this code assumes. `RecommendAdapter` takes a `RecommendClickListener` whose `onItemClick` receives a `View` and a position, not the bean. So I'll look the party up through `partyAdapter.items.get(position).id` before calling `Navigator.openPartyDetail`. `MomentsAdapter` takes an `OnMomentActionListener` through `setListener`. That listener also requires `onLikeClick`. This screen has no like behaviour, so that method stays empty. The moment click still opens the moment detail by `bean.id`. The data calls become `addItems` for parties and `clearMoments` and `addMoments` for moments. I could write a small wrapper adapter that keeps the old names, but that would only hide the mismatch. The other list screens are converging on the shared adapters directly, so I'll follow them.

The paging bug is a real behaviour fault, not just a naming one. `canScrollVertically(1)` returns true while there is still content below, so the current `isSlideToBottom` is inverted. It fires a load on every scroll-state change except at the bottom. Negating it matches the fix going into the friends and search lists. One edge case: a list shorter than the screen can't scroll down at all, so any state change will request the next page. `onScrollStateChanged` also fires more than once per gesture. I need to check that `loadParties(false)` and `loadMoments(false)` handle an empty `nextPageUrl`, and that the page comparison around the append stops a repeated page from being added twice. I believe it does, but that still needs a look.

Outside this file, the base activity has to declare `handleIntent`. `RecommendAdapter` has to expose `items`, `addItems` and `setOnItemClickListener`. `MomentsAdapter` has to provide `setListener`, `clearMoments` and `addMoments`. The friends, other-friends and search screens are being aligned the same way, with `Navigator.openHomepage` as the entry point that opens profiles by invite code. I'll confirm it reaches this activity with the invite code in the extra this screen reads.

A test should pin down the following. Loading fires only when the list can no longer scroll down, and not mid-list. Tapping the party at a given position opens the detail for that item's id, and a moment tap opens the moment's id. Blocking and unblocking flip `is_block_moments` and post `MomentRemovedEvent` only on success. A posted `ProfileChangeEvent` reaches the activity while it is alive and not after `onDestroy`.